Staff members want a personal setting that makes them always end up in staff mode, so they don't have to switch it on by hand each time. The choice has to be stored with the player's profile and kept across restarts and reconnects. Players who have never set it should keep today's behaviour, with the setting off.

Profile already stores staff-related toggles such as staffModules, canSeeStaffMessages, staffchat and adminchat. On load, each boolean is read from the document with a containsKey check and a default. On save, each one is written back with document.put. There is nothing in that set for "always enter staff mode", so a preference like that cannot survive a reconnect. I'll add an allwaysStaffMode field that follows the same pattern. It loads from the "allwaysStaffMode" key and defaults to false when the key is missing, so existing profiles act as they do now. It is saved next to staffModules. The misspelled name is odd, but the stored key and the field have to match. Once it is written to documents, renaming it would need a migration.

The field itself, its accessors, and the command or menu toggle live elsewhere. So does the join logic that actually puts the player into staff mode, which probably belongs in a join listener. All of those need a check. A test should cover two things: a document without the key loads as false, and a true value survives a save and reload.